Session no longer compiles against the current DOM layer. The blob node type and several DomLibrary helpers it uses have been renamed or reworked. This touches three places: creating a temporary blob, collecting the segment ids that belong to a library, and handling a root segment that has no library. Session needs to follow the current DOM API so that the build works again, with each of these paths behaving as it does now.

Session still refers to the DOM layer by its old names. createTemporaryBlob checks that the session is joined, in a transaction and not the super user. It then builds a blob on the database's data segment through BlobNode.createBlob with a null parent, offset 0L and 8, initializes it as temporary and returns it. The segment-id lookup builds a DomLibrary with libraryFromPageSlot from the page at pageid, slot 0, and asks it for getAllSegmentIds(true). When a segment has no library, it calls DomLibrary.releaseSegment on the segment id before returning the id alone. The root-segment path makes the same call.

The DOM layer now exposes these as DomBlobNode with createBlobNode, DomLibrary.newDomLibrary, getAllSegmentIdsInternal, and a static checkLuceneSegment that takes a segment id. I rename each call site to match and leave the arguments as they are: segment, null, 0L, 8 for the blob, and the page plus 0 for the library. createTemporaryBlob's declared return type must become DomBlobNode. That means MinetraSessionIf and any other implementer or caller probably need the same update, which I still have to check.

There is one semantic question. releaseSegment and checkLuceneSegment may not do the same thing, so I want to read checkLuceneSegment before assuming it is a pure rename. Alongside this, other code such as DataFile moves to renamed buffer-pool and log-manager methods. A test should create a temporary blob in a transaction and confirm it is temporary. It should also check that the segment ids for a library-backed segment and for a standalone segment come back as before.